The serializer for the Select form input (and its sibling for ValueProposition) is written against an encoder, decoder, descriptor and serializer API that is not kotlinx.serialization, yet it implements kotlinx's GeneratedSerializer and the Select companion's serializer() hands it out as a KSerializer<Select>. The two don't fit together, so a form containing a select input cannot be encoded or decoded through kotlinx.serialization. I want the Select serializer to be a real kotlinx serializer that keeps the same nine elements, names and order, so select inputs round-trip correctly and fail clearly when a required element is missing.

Right now SelectSerializer declares itself a kotlinx GeneratedSerializer, but everything inside it uses another vocabulary: StructureEncoder and ValueDecoder in place of Encoder and Decoder, Descriptor and ClassDescriptor in place of a serial descriptor, ValueSerializer in place of KSerializer, and SerializerArrays.EMPTY plus String/Boolean/IntValueSerializer for the primitives. Its method signatures therefore don't override what GeneratedSerializer requires. The cast in Select's companion serializer() to KSerializer<Select> can't be backed by anything that works. The int element even uses a different argument order, index first and descriptor last, which doesn't exist on kotlinx's CompositeEncoder.

The fix I want is to move this class completely onto kotlinx.serialization. That means the plugin-style pieces: PluginGeneratedSerialDescriptor built with the same fully qualified name and nine elements, Encoder/CompositeEncoder and Decoder/CompositeDecoder, KSerializer for the element casts, the built-in StringSerializer, BooleanSerializer and IntSerializer for the primitive slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The obvious alternative is to keep the foreign types and wrap them in an adapter. I'd rather not. The class already claims to be a GeneratedSerializer, and the shape of the code (descriptor, index loop, seen mask, lazy child table) is exactly the shape kotlinx expects. Converting it costs less than keeping a second API alive. ValuePropositionSerializer has the same problem and gets the same treatment.

The serializer also reaches into Kotlin-side things that have to line up with it. It reads BaloonForm.Input.Select.childSerializers as an array of Lazy indexed by element, and only slots 2, 6, 7 and 8 are used. So the Select companion needs a @JvmField array of nine nullable Lazy entries: list-of-String serializers at 2 and 6, and list-of-Option serializers at 7 and 8. That in turn needs Option to expose a serializer(). The decoder collects fields and a bitmask, so Select needs a secondary constructor taking the mask and nullable fields. That constructor checks that all nine bits (511) are set and otherwise throws kotlinx's MissingFieldException against this serializer's descriptor. ValueProposition gets the same pair with a mask of 3, plus a sealed serializer for its icon. On the Java side, Select's properties are reached through getters (getName, isRequired, isVisible, getOrder and so on) rather than field access. I also want to look at log.Logger, since I'm calling logUnknownField there and it probably needs checking that that's the method it offers.

Order matters throughout. The descriptor's addElement calls, the encode calls in serialize, the switch cases in deserialize, and the array returned by childSerializers must all agree index for index. The same goes for the mask bits (4 for dependencies, 64 for values, 128 for options, 256 for additionalOptions, and so on). One slip would silently put a value in the wrong slot.

Edge cases include decoding a repeated list element, where the previous value is passed back into decodeSerializableElement, and input that lacks any one of the nine elements, which must now raise MissingFieldException rather than build a half-filled Select. The lazy child serializers must also resolve the same instance for encoding and decoding.

A test should round-trip a Select with non-empty dependencies, values, options and additionalOptions through Json using Select.serializer() and compare for equality. It should confirm that the descriptor's serial name and the element names in order match the nine fields. It should check that omitting one field, say label, fails with MissingFieldException. A similar round-trip for ValueProposition with both icon kinds would cover the sibling.